This file no longer compiles. The disk cache class it imports now lives under the app's own cache package instead of the old top-level `cache` package. It also imports a Google Pay `convert` helper that it does not use or that no longer resolves. The file needs to build again so the module compiles.

The file imports `cache.DiskCache`, but `DiskCache` is probably being moved into the `app.cache` package alongside other changes, so the old path no longer resolves. I'll point the import at `app.cache.DiskCache` rather than keeping a shim in the old package. A forwarding typealias would hide the move and leave two names for the same class. Any other file that still imports `cache.DiskCache` needs the same update, and I should search the project for it.

The `com.stripe.android.googlepaylauncher.convert` import is probably unused here or no longer exported by that package. Either way it should go. The other googlepaylauncher imports, such as `GooglePayJsonFactory` and `GooglePayPaymentMethodLauncher`, stay. I still need to confirm nothing in this file calls `convert`. No behaviour changes, so the main check is a clean compile, plus existing tests that exercise `DiskCache` through this file.